When there is no unused saved guide popup for a position, the guide-popup screen requests a fresh one through calls that don't fit the app's popup manager. It should go through the one manager SanRegistry sets up, passing the user's VIP status.

When `popupsByPosition` has no entry for a position, or the saved one `isNone()`, the view model builds a `PopupOptions` from the position's `getSanType()` plus a `defaultOptions` read off the manager. It then calls `show` with `PopupType.GUIDE`, `Source.CACHE`, an empty string, `PriceFormatter.isEligible`, and a callback that forwards the model to `showGuidePopupForModel`. Those names don't match what the popup manager offers. The request method is `showPopup`. The eligibility flag should be the VIP check, `PriceFormatter.isVipUser()`. `PopupOptions` should take only the position list, so the `defaultOptions` argument goes. I'm not going to build a manager locally. `AppContainerHolder` gets a static accessor returning `SanRegistry.popupContainer`, so this call and any others share the single instance that `SanRegistry.init` creates.

The accessor reads `SanRegistry.popupContainer` each time. Calling it before `SanRegistry.init` has run probably fails, and I should check the order on that path. The callback and its arguments stay the same. A test should confirm three things: a missing or none saved popup triggers exactly one `GUIDE` request from `CACHE` with only that position's type; the VIP value reaches the request; and a usable saved popup triggers no request.